The login screen code uses local names that say nothing about what they hold. The two clickable spans in the agreement text are called clickableSpan and clickableSpan1, so a reader cannot tell which one opens the user agreement and which opens the privacy policy. The value read from the "message_red_dot" preference and passed to the login call is called token. The login request already has a separate token argument, so the name is easy to confuse. The locals should be renamed to match their meaning, and behaviour should stay exactly as it is.

In the login activity, the agreement text in tvXieYi becomes a SpannableString with two ClickableSpans. The first opens WebViewActivity with AppConfig.USERAGREEMENT_URL and covers the range from the first "用" to the first "议". The second opens AppConfig.USERPRIVACY_URL and covers the range from the last "隐" to the last "议". The only thing separating them today is a trailing "1", so a maintainer editing one link can easily grab the wrong variable. Further down, the value read from SPUtils under "message_red_dot" goes positionally into LoginModel.login as token. The comment above that call says the login's own token argument is sent empty for a third-party login, so the local name clashes with a parameter that means something else.

I'll rename the spans to agreementSpan and privacySpan, after the URL each one opens. I'll rename the preference value to pushToken, which matches the existing comment calling it the push_token. I'm keeping this to local renames rather than pulling the span setup into a helper or changing the preference key. A helper would also shift code that has to keep its exact index arithmetic and span flags. The key name "message_red_dot" is odd, but other code probably reads or writes it, and changing it would lose stored values.

Every use of each renamed local has to change with it: both setSpan calls and the argument slot in the login call. The order of arguments to LoginModel.login must stay exactly the same, because the arguments are positional. I'll leave alone the setSpan ranges, the SPAN_INCLUSIVE_INCLUSIVE flags, the LinkMovementMethod setup and the transparent highlight. The existing edge case remains: if a character is missing from the text, indexOf returns -1 and setSpan throws.

There's nothing new for a test to cover beyond current behaviour. A test, if one is added, would check that tapping the agreement span opens the agreement URL and the privacy span opens the privacy URL. It would also check that the login request still carries the stored push token in the same position. Compiling the file is the main check that no old name is still referenced.